The custom loading splash never finishes: once the resource reload completes, it keeps showing and the game never leaves start-up. The splash should fade out after the reload is done and report that start-up finished, as the stock splash does, so the game can proceed.

The render hook replaces the vanilla splash render and cancels it. It stamps goobaaStart on the first frame and field_18220 when field_18219 is set, then derives elapsed times from those stamps and field_17771. Nothing in the hook ever sets field_17771, though. The replaced method did two things at the end of a reload: it stamped the fade-out start and invoked the completion callback. Without them the fade-out time stays at -1 and the overlay is never dismissed. I'll shadow the final field_18218 consumer. In the hook, when field_17771 is still -1 and field_17767.method_18787() reports the reload complete, I'll stamp field_17771 with now and pass Optional.empty() to the consumer. Guarding on the -1 check keeps the callback to a single call even though the hook runs every frame.

A test should drive a fake reload that is first incomplete and then complete. While it is incomplete, the fallback text should be drawn and nothing should be reported. Once it completes, the consumer should receive exactly one Optional.empty(). After field_17771 is backdated, the overlay should be cleared.